The Koin module wiring for the interaktif comment detail screen registers its three view models under locals named beanDefinition, beanDefinition2 and beanDefinition3. Readers cannot tell which bean is which without reading each constructor call, and when the ViewModel binding is applied it is easy to attach it to the wrong one. The locals should say which view model they hold: result, detail or action. Behaviour must not change. The same cleanup is being made in the neighbouring module files, and this one should read the same way they do.

Right now the module's invoke builds three Factory-kind BeanDefinitions, one each for InteraktifKomentarResultViewModel, InteraktifKomentarDetailViewModel and InteraktifKomentarActionViewModel. Each has an empty name and its own object factory. Each is added to moduleDefinition.definitions and then bound to ViewModel. The behaviour is fine. The trouble is that the locals are numbered, so each bind(ViewModel::class) call points at a variable whose meaning depends on counting back up the function. The comment above says a lookup by ViewModel alone matches all three definitions, so it matters that each binding lands on the intended bean.

I'm giving each local a name built from its view model, such as komentarResultViewModelBean, komentarDetailViewModelBean and komentarActionViewModelBean. I'm not pulling the add-and-bind pattern into a helper, although the repetition invites one. The sibling modules, DetailModule and IndexModule, are getting the same rename in place, and every module should keep the same flat shape. A helper would also mix a structural change into a cleanup that is meant to be behaviour-neutral.

Every definition keeps the same class, kind, factory and empty name. Order matters to me: the beans must still be added in result, detail, action order, each followed by its bind, in case anything depends on registration order. The existing comments stay as they are. Because these names are local, nothing outside the function should need updating. If a test exists, it should check that the module still yields three Factory definitions, each bound to ViewModel, and that each definition is resolvable by its concrete class.